On the flight plan map, the control buttons run the wrong actions. Delete enters draw mode, reverse exits draw mode, and the edit toggle undoes the last waypoint. The layers button goes through a listener method named differently from the other screens. Each button should do what its label says. This matters because users who tap delete or reverse currently get something else.

Today FlightPlanMapControlsWidget is wired with onDelete to mapListener::enterDrawMode, onReverse to exitDrawMode and onToggleEditing to undoLastWaypoint. The wiring looks like it was carried over from an older control set (draw, exit, undo) and never remapped. The enabled flags already fit the new meaning: deleteEnabled needs map editing on and at least one waypoint, reverseEnabled needs editing on and more than one, and isEditing follows isEditMapEnabled. So only the callbacks are wrong, and the comment above the widget describing "edit" and "undo-all" is stale too.

I point the callbacks at onDeleteSelectedPoint, onReverseWaypoints and onToggleEditMap, and the layers button at onChangeLayers. Those are the names the other content views are moving to, so every screen shares one listener vocabulary. Using one shared name for the same action is better than a per-screen alias. The map listener interface and its implementations need these methods, which still needs checking. A test should pin down that tapping each control calls the matching listener method, and that delete and reverse stay disabled below their waypoint counts.